Several classes still carry redundant casts and explicit unboxing, such as the Integer cast and intValue() on csmap lookups and (int) casts on values that are already int. They clutter the code and raise IDE warnings. They should go, with no change in behaviour.

In QPOSPsk both CS lookups check csmap.containsKey(model), then cast the result of get to Integer and call intValue(). If csmap is declared with Integer values, which the cleanup relies on, assigning the result straight to the int cs auto-unboxes to the same value. A null stored under a present key would throw either way, so the guard and failure mode stay the same. The other spots follow the same pattern. In expressions like (int) buff[0] & 0xFF, the cast binds to the byte before the mask, and the byte is promoted to int anyway. So dropping the cast keeps the 0..255 result that the BCD length parsing and track-length checks rely on.

The risky cases are readBigEndian in TlvReply and status in BluetoothDeviceHelper. The casts there are only removable if the declared types are int or already widen to int, and I still need to confirm that, or the build will tell me. A test should pin down that known models still map to the same CS value. It should also cover TLV lengths and magnetic track lengths built from bytes with the high bit set, and check they still decode as unsigned.